In AlertDialogFragment, the button handler switches on the raw numbers -1, -2 and -3, and a comment has to explain what they mean. onCreateDialog also keeps a needless temporary variable. Readers should be able to see at a glance which button triggers which listener callback, without depending on a comment staying accurate. Behaviour must not change.

Today onClick switches on the literals -1, -2 and -3. The comment above the switch says these are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the cases route to onPositiveClick, onNegativeClick and onNeutralClick. I'll use the named constants as the case labels. They are compile-time constants, so the switch stays legal and the routing is the same as before. The comment only needs to keep the note that any other value is ignored. I could also add a default branch, but there is nothing for it to do, so I'll leave the fall-through as it is.

In onCreateDialog, builder.create() goes into a local variable that is returned on the next line. I'll return it directly; the listener setup before it stays the same. This is cleanup only, so a test would just check that each button constant still calls the matching listener method, that an unrelated value calls none of them, and that cancelling still goes through onCancel.